In the after-sales refund fragment, the loop that builds the refund picture list calls each entry `temp`. That generic name hides what the object holds. The loop should use a descriptive name for each image entry so the code is easier to follow, with no change in behavior.

In AfterSalesApplyRefundFragment, the block that fills the image adapter loops over info.refundPicList up to picSize. For each index it creates an ImgListAdapter.ImgListData called `temp`, sets indexText to the index as a string, sets url to the picture at that index, and adds it to imgList. Once the loop ends, imgList goes to imgListAdapter.addItems. The logic is correct, but `temp` says nothing about what it holds, and a reader has to look at the assignments to learn it is one picture entry.

I'm renaming the local to `picData`. That matches the refundPicList it comes from and the ImgListData type it holds. The variable is scoped to the loop body, so the rename affects nothing outside it. Field assignments, the zero-based indexText, and the addItems call all stay as they are. No test has to pin new behavior, since the adapter receives the same list. A quick check that refund pictures still show in order is enough.